The training screen and the training fragment compare the counting mode and the session phase against bare 0 and 1. Mode 0 means sensor and 1 means manual. Phase 0 means counting and 1 means resting. The only record of this is a scattered comment, so it is easy to mix the two up or pass a phase where a mode is expected. Please replace these magic numbers with named values that state their meaning, so the code reads clearly and future edits are less error-prone. Behaviour and stored values must stay exactly the same.

In TrainActivity, the mode and phase of an ActiveSession are plain ints, and every check uses literals. The ticker runnable uses getPhase() == 0 to decide whether to update the set clock and == 1 to run the rest countdown. resumeSession falls back from mode 0 to 1 when there is no sensor. startSession forces mode = 1 without a sensor. The same literals appear in showCountPhase, updateModeChips, incrementCount, the rest transition, persistSession, updateSensorState, setMode, the chip click handler, onPause and onRestFinished. TrainFragment does the same through onModeChosen(0/1) and notes "Mode 0 is sensor counting and mode 1 is manual" in a comment.

The problem is readability and correctness risk, not a bug. The same two literals carry two unrelated meanings. setPhase(0) and setMode(0) look identical, and a reader has to remember which 0 is which. Guards like onRestFinished's "getPhase() != 1" and incrementCount's "getPhase() != 0" decide real behaviour, so naming them makes the intent of each guard plain.

I will use named int constants, not enums. Mode and phase are ints persisted through ActiveSession (session.persist()) and probably read back from storage or preferences. Switching to an enum would change the stored form and every getter and setter, which turns a rename into a migration. Constants keep the values exactly 0 and 1, so sessions already on disk still resume correctly. Mode is a user-level setting shared with the fragment, so its names belong next to AppSetting as MODE_SENSOR and MODE_MANUAL. Phase only exists inside a running session, so PHASE_COUNTING and PHASE_RESTING belong on ActiveSession. That placement also shows the two concepts are separate.

Edge cases come down to matching each literal to the right meaning. The ticker and persistSession both key off the counting phase, so the elapsed time is still saved only while counting. In onPause the same condition guards the save of the elapsed set time. onRestFinished must still return early when not resting, because that guard is what makes a second call from both the ticker and the event harmless. The sensor fallbacks in resumeSession, startSession and setMode must still map "no sensor" to manual and refuse sensor mode with the toast. No comparison direction changes, and no value changes.

Other changes are needed too. The constants have to be declared on AppSetting and ActiveSession with the values 0 and 1. TrainFragment's cardSensor and cardManual cases and onModeChosen's sensor branch need the mode names. Any other place that sets or reads mode or phase is probably worth a search, such as a notification or alarm receiver or a settings screen, so no stray 0 or 1 remains. After this, the comment in the fragment is redundant but harmless.

A test should fix the numeric values: MODE_SENSOR is 0, MODE_MANUAL is 1, PHASE_COUNTING is 0 and PHASE_RESTING is 1. That guarantees persisted sessions and saved settings still read back correctly. On the behaviour side, a resumed session saved in resting phase should still resume its rest countdown or go straight to the next set if the rest has expired. A session saved in sensor mode on a device without the sensor should come back in manual mode. Taps during rest should still not increment the count.